The attachments factory no longer matches the AttachmentsViewModel it builds. The view model now takes a nullable event flow, use-case style dependencies, and a `canEdit` flow, and the screen state exposes `ready` as a property. The wiring passes old parameter names and state accessors, so it fails to compile. It needs to match the current constructor again.

Koin.attachmentsFactory currently builds AttachmentsViewModel with arguments like attachmentsFromEventFlow, collectionConsumer, fileUploadPort, fileUploadProcessor, messageListener, openFile, monthSymbols, editingFlow and analytic. It reads the screen state through ready() calls such as canEditRepetition() and isDetachingConfirmation(). The view model uses `event`, `uploadFileStatusUseCase`, `translationsUseCase`, `canEdit` and `reportUseCase`. It maps `event` to its attachments, with null meaning no downloads. So it needs the event itself, not a derived value.

I'll pass `event` as `state.ready?.event` and `canEdit` as `state.ready?.editMode != EditingLevel.NOT_EDITING`. With that comparison, a not-ready state (null) counts as editable. That matches the old behaviour with isDetachingConfirmation(), so I keep it. The upload wiring becomes three named slots: uploadFileUseCase, uploadFileCancelUseCase and uploadFileStatusUseCase. The named lookups switch from `.qualifier` to `.name` on SdkDependencies.OpenUrl and OpenFile. I still need to check that those names are registered in the module and that every get() resolves. A test should check that the factory resolves in a Koin graph. It should also check that canEdit follows editMode and that a null event produces no download requests.